The text editor's colour row only offers the fixed palette swatches, so a user who wants any other text colour cannot get it. Add a way to pick an arbitrary colour from that row. Cancelling must leave the text's colour unchanged, and confirming must apply the chosen colour.

Right now SubConfigColorView builds one swatch per palette colour. Each swatch routes its tap to onClick, which stores the colour in mSelectColor and passes it to the callback. Nothing lets a colour outside that list reach the callback. I'll append one more child after the palette swatches, a SweepColorView, that opens the ColorPickerPanel dialog preset to the currently selected colour. On OK, it takes the picked colour into the swatch and reuses onClick(custom), so selection and callback go down the same path as the fixed swatches rather than a second path. Cancel goes to a ColorCancelListener, which should probably restore the swatch so it does not show an unconfirmed colour.

The test in EditorTextTest should pin down three things. It taps the last child of colorView and cancels, then checks the text stays red. It opens the picker again, enters 00FF00 in the hex field, presses IME done and then the positive button. Finally it checks that text.textColor and panel.getPaintColor() both become green.